The interactive menu in ScegliTipoVerifica declares local variables that do nothing. The flag `stop` gets set on exit, and `ret` is never read. They clutter the loop and trigger unused-variable warnings. The menu should behave exactly as it does now, with the dead state gone.

Right now the loop in ScegliTipoVerifica is controlled only by `s`. It ends when readLine returns null at end of input. Choice 5 also sets `s` to null and prints "Il programma e' terminato". The boolean `stop` is set to true in case 5, but I don't see it read anywhere in these lines, so the loop condition probably relies on `s` alone. `ret` is initialised to 0 inside the loop body and never used by any of the switch cases. Both are leftovers. I could make `stop` the real loop condition instead, but that would duplicate what nulling `s` already does, and the comment already documents the `s`-based exit. Removing both is the smaller, clearer choice.

Edge cases stay as they are. A non-numeric line still throws NumberFormatException out of main, and numbers outside 1 to 5 still fall to default and show the menu again. I should still confirm nothing later in the method reads `stop`. A test, if any, should pin that choice 5 prints the termination message and exits the loop, and that end of input ends it too.